Loading the comic list from a manga site has two problems. If a page comes back without the expected comic list (for example, an error page), or if one entry is laid out unexpectedly, the whole load fails instead of skipping that part. And if nothing loads at all, because the device is offline or the site gives no answer, the list just shows up empty with no explanation. Loading should skip bad pages and entries and keep every comic it can. When the result is empty, the user should see a short message asking them to turn on Wi-Fi or 3G.

Today only the connect call sits inside the try. A failed connect is skipped with continue, but the parsing after it is not protected. doc.select("ul.list").get(0) throws when a page has no such list, and select("div.manga_text").get(0) on an li throws when the li lacks that div. An li that has the div but no anchor fails at getElementsByTag("a").get(0). Any of these ends doInBackground, so the comics already gathered are lost. I'll handle these cases the same way the code already handles a failed connect. A page whose ul.list selection is empty gets continue. For each li I'll use first() and skip it when it is null or holds no anchor. I prefer these explicit checks over widening the try/catch, because a broad catch could hide real bugs and throw away a page's partial results. The other site parsers need the same guards for their own markup, plus the same message.

In onPostExecute, after dismissing the dialog, I'll show a short Toast with R.string.moWifihay3GdeTaiTruyen when the result size is 0. The list is still handed to the adapter and the activity as before. R is already imported here, so only Toast needs an import.

Tests should cover four cases. A page without ul.list is skipped while later pages still load. An li missing the div or the anchor is skipped while its neighbours are kept. An empty result shows the toast. A non-empty result shows no toast.